When the mission help dialog is closed with Back while its demo is running, the dialog goes away but the demo keeps running on the robot. Closing the help should also stop the demo, so the robot does not keep moving with nothing on screen to stop it.

The help dialog can run a demo through its run button, which sets its running state and starts the mission on the player. Stopping probably only happens through the dialog's own controls. Cancelling with Back tears down the fragment without calling stopMission, so the activity's player keeps running. The fix I want is in the dialog's teardown, in onDestroyView: if running is set, call stopMission, then call super. I prefer that to a cancel or dismiss listener because it covers every way the view goes away. The check on running keeps a normal close with no demo running from calling stop.

The test in MissionActivityTest should click run in the HELP dialog and confirm activity.getPlayer().isRunning(). It then cancels the dialog, lets the main loop idle, and asserts that the HELP dialog is gone and the player is no longer running.